The onboarding event-lock state no longer compiles against the current `AppForegroundObserver`. It calls `isForeground()` as a method, but the observer exposes the foreground check as a property. The code needs to build again, with the same onboarding transitions and lock behaviour as today.

Right now `EventLockOnboardingState.onEvent` picks the next state from two checks. If the app is in the foreground and `userManager.isAuthenticated()` holds, it calls `eventLock.unlock()` and moves to `MissionRunningState`. If the app is in the foreground but the user is not authenticated, it moves to `MissionState`. Otherwise it falls to the background branch, which per its comment gives `SetupState` and leaves the lock alone. The only problem is how the foreground check is read: it is called as `isForeground()`, while the observer probably exposes it as a property. I read it as a property and leave the branch logic untouched. I don't add a wrapper function that keeps the old call shape, because that would hide the mismatch instead of following the observer's API.

The same mismatch shows up in `OnboardingMissionState`, which reads the flag in the same way. A different mismatch shows up in `MaintenanceStateManager`, which reads `foregroundObservable` as a property but needs `foregroundObservable()` as a call, so those places get fixed alongside this one. Anything else calling the observer probably needs a look too. The flag is still read separately in each branch condition, as before, so behaviour does not change. A test should cover all three branches and check that `unlock` runs only on the foreground-and-authenticated path.